App code calls image-loading helpers that the library does not provide: `ImageLoader.with(context)`, `loadImage`, `displayImage`, `loadStringSized`, `loadRoundedImage` and `loadRoundedStringSized`. Those calls fail to compile today. `ImageLoader` should accept these names and behave like its existing loaders, so callers build without being rewritten.

`ImageLoader` already covers each case the callers need. `loadString(url, imageView)` does a plain load, and a `loadString` overload takes a default and an error resource. `loadStringRounded` takes a dp radius, and `loadStringRoundedSized` takes a radius plus two more ints, probably a width and a height. Only the names differ from what the callers use. For `with(Context)`, callers want a request builder, and `GlideApp.with(context)` already returns `GlideRequests`.

I'll add thin static aliases that delegate, rather than copy any request-building code, so there stays one implementation to maintain. Renaming every call site is the other option, but the callers expect these names. `loadImage` and `displayImage` both map to the plain `loadString`. Despite its name, `loadStringSized` passes no size and only forwards the default and error ids. `loadRoundedStringSized` passes 0 and 0 for the two extra arguments. I still need to check how `loadStringRoundedSized` treats 0 there; if it does not mean "no override", callers get the wrong size. A test should check that each alias matches its target's result, and that `with` returns `GlideRequests` for the given context.